The i8 system has no way to push a 机械材料 (rmat) tender invitation into the tender module. The rmat invite service can update a tender's stage and reports that it holds no process or api state, but it has no operation that accepts an invitation sent from i8. Other invite types are getting the same entry point in this change. Rmat should accept an i8-sent invitation and store it the same way those types do, so rmat tenders can be started from i8 as well.

Today RmatInviteServiceImpl only updates the tender stage, builds detail views, and throws from updateApiState because no caller uses it. Nothing in it takes an invitation from i8. The rent, equipment, stuff, sub and other invite services are each getting a sync method that maps their VO to the entity and passes it to the shared SyncI8InviteSaver, and rmat needs the same. I'm also declaring syncRmatInvite on IRmatInviteService, since the @Override depends on it. RmatInviteVO has to expose getI8BillCode, and whatever calls the other sync methods should probably gain a matching rmat route. Both of those still need a look.

I'm reusing SyncI8InviteSaver instead of writing rmat-specific save logic, so the i8 bill code handling and the response shape stay the same across every type. The service passes itself, the entity mapped with BeanMapper, the bill code, CommonUtils.TYPE_RMAT and the label "rmat". The one open choice is the boolean flag. Rent, stuff and sub compute it as establishType equal to 1, and their bid variants force it to true. I'm passing false for rmat, the same as equipment, because rmat has no bid-invite variant here. I should still confirm that RmatInviteEntity has no establishType that ought to drive it.

A test should check three things. Syncing an RmatInviteVO reaches the saver with the rmat type and label and with the flag false. The VO fields land on the entity through the mapping. The response from the saver comes back to the caller unchanged.